In the group tournament (main menu item 2), finishing the group stage does not lead properly into the finals: the other finals matches are never settled and the bracket does not move on the way a cup does. The tournament should continue cleanly from the groups into its finals.

The group stage lasts (teams per group − 1) × 2 + 1 rounds. When `GameState.round` reaches that count, the code only calls `GameActions.clearState()`. It never builds a pair table, so the finals' other pairings are never settled and the bracket stays where it was. Cup competitions move their bracket on through `GameActions.buildPairTable()`. Calling that at the end of the groups, before `clearState()`, reuses the existing knockout logic and avoids writing a separate finals path. Also, the setup branch for the tournament calls `setState(760)` and then falls through. It currently depends on the next test excluding competition 11 and on the else branch writing `ownSeat` into `selectedTeams[0]`. I'll return right after `setState(760)` so nothing further runs there. I expect `selectedTeams[0]` already holds the player's team at that point, but that needs checking.

Other code has to read `groupFormat` consistently. That covers the bracket colouring for gameMode 8, the save tail (which should store `groupFormat` and `finalsDrawn` instead of `variant` and `flipped`), and the qualification check in `Input`, which should use `groupSetup[groupFormat]` rather than `roundLayout[phase]`. Tests should pin down several things. The draw should keep the player's team first. A group round should be credited to the whole group. The finals should be drawn right after the last group round. The finals-only mode should work, and Continue from a save should restore the format.